When the phone is slow over a frame, the animations for fielders, batsmen and keeper jump ahead by the wall-clock time while the ball and fielder movement advance one tick. They fall out of step, and a replay animates differently from its live ball. Every frame should advance the animations by exactly one tick.

Right now getFrameTime returns the milliseconds since clockStart, which resetClock sets from System.currentTimeMillis. Anything animating from that value goes by wall time. The ball and the fielders move by the tick, though, so a slow frame pushes the animation frames ahead of the positions. A replay runs at whatever speed the phone manages, so its animations won't match the live ball either. One option is to keep the clock and scale movement by elapsed time. That would make ball physics depend on timing, and I want replays to stay deterministic. So I'll have getFrameTime return FRAME_MS every time, drop clockStart, and leave resetClock as a documented no-op, since callers probably still use it.

Callers that treated the value as elapsed time since reset still need a look. They will now always see one tick. A test should sleep well past a frame while holding the game's lock, then trigger startPlay and check that animStep2 hasn't jumped further than it would on a normal frame.